The sticky header grid view makes anyone writing an adapter implement its own header hooks. Headers cannot be created and bound the same way item holders already are. We want headers written in that familiar create-and-bind style, with plain RecyclerView holders for both headers and items, so header adapters read like ordinary ones.

StickyHeaderGridView's nested StickyHeaderAdapter takes two holder type parameters. Subclasses have to override createHeaderViewHolder(parent, headerType) and bindHeaderViewHolder(holder, position). Those names differ from the onCreate/onBind pair used for items, and each adapter has to pick its generic types itself. I will add a small abstract base that fixes both type arguments to the view's ViewHolder, which here probably resolves to RecyclerView's. It declares abstract onCreateHeaderViewHolder and onBindHeaderViewHolder, and the two framework hooks forward to them unchanged. I could rename the hooks on StickyHeaderAdapter itself instead, but that would break every existing subclass. A separate opt-in base leaves those subclasses alone.

The forwarding adds no logic and no null handling, so whatever the subclass returns or does is exactly what the sticky header machinery gets. Adapters that want this style still need to be moved onto the new base, and I still need to check which existing ones should be. A test should pin three things. createHeaderViewHolder must return the same instance that onCreateHeaderViewHolder produced, and it must pass the same parent and headerType. bindHeaderViewHolder must hand the same holder and position straight through.